The short `showRateDialog` overload in `RateDialog` names its parameters `labelbuttonPositiveLabel`, `labelIconResId` and so on. The full overload beside it uses `positiveLabel`, `iconResId`, `titleResId`. The two should match so the API reads consistently and the overloads are easy to compare. Behaviour stays the same.

The eight-argument `showRateDialog` forwards every argument unchanged to the nine-argument overload and passes `null` as the last one. Its parameter names are awkward and redundant: `labelbuttonPositiveLabel`, `labelbuttonNegativeLabel`, `labelIconResId`, `labelTitleResId`, `labelMessageResId`. The overload it calls already uses `positiveLabel`, `negativeLabel`, `iconResId`, `titleResId` and `messageResId`. I will rename the short overload's parameters to those same names and update the forwarding call to match. The argument order and the trailing `null` stay exactly as they are.

Parameter names are not part of Java's call-site contract, so callers need no change. A test has little to pin down beyond confirming that the short overload still passes each argument in the same position and supplies `null` for the last one. The same tidy-up goes on in other classes, such as `BannerLoader.AdType`'s field and `PromoDialog`'s method name.